Screen tests fail depending on run order. When an earlier test ends right after a tap, the next test's taps on ButterKnife-bound views can be silently ignored, and its clicks never reach the screen. Each test should start with taps working, so results don't depend on what ran before.

ScreenTest's @Before already clears shared static state: it nulls EventBus's defaultInstance and resets the ApiServer before signing the user in. ButterKnife's DebouncingOnClickListener holds one static enabled flag for all bound views. A tap sets it to false and posts a runnable that turns it back on. If the test ends before the main looper runs that runnable, Robolectric drops it with the looper, so the flag stays false for the rest of the JVM and later clicks are swallowed. This probably matters more now that the main-screen tests are split into MainScreenBase subclasses, which run more tests that tap in one process.

I fix this the same way as the EventBus reset. Through reflection I set the static "enabled" field back to true in the same setup. I don't idle the looper at teardown, because a reset at setup covers any test that ends mid-tap. Reflection breaks if ButterKnife renames the field, and getDeclaredField would then throw, so the failure shows up loudly. A check would be a test that clicks a bound view right after a test that left a tap pending.